In the community feed detail, two things misbehave. After a user has agreed with a post, the agree icon still takes taps, so the agree can be repeated. And when a reply to a comment cannot be sent because the network is down, nothing tells the user. A failed reply should show a toast and store nothing. The agree icon should stop responding once used.

In the feed detail, the agree count already reads "1" after the user agrees and comments, but the iv_agree view probably stays clickable. That leaves room for a second agree request. The reply path in the comment thread probably only reacts to a successful answer, so a failed request ends quietly. I plan to make the app code disable the agree icon once the agree has gone through, and to make the reply's failure callback show a toast. I will not try to guard against repeat agrees with a flag checked on each tap: a non-clickable view is simpler, and the test can check it directly. Sibling tests for visitors, calorie and diet advice get the same kind of no-network checks.

In the community test, after the comment lands I will assert that iv_agree is not clickable. At the end of the reply scenario I will point NetWorkApi at an unreachable endpoint and record ShadowToast's shown count. Then I send a reply, wait until the count rises, and assert the backend still holds 4 stored replies. I count toasts instead of checking their text so the test does not depend on the exact error message.